The diamond activity window is still written against an older copy of the activity model. It imports the activity data and the progress entry type from a different package than the one its reward request and progress response come from, and it reads fields under names the shared model no longer uses. The other activity windows are being moved onto the single consolidated activity model. This window needs the same move so the project builds against one definition. Red-dot badges, the countdown and reward claiming must keep working exactly as they do now.

DiamondActivityWindow imports ActivityData and ResponseMessage.ActivityProgress from app.command.model. Its ActivityRewardRequest and ResponseMessage come from app.command.activity. So one window draws on two model packages at once. It reads the activity through activityId, rewardType, rewardValue, imageUrl, countdownRunning and countdownMillis. It claims a reward by calling claim on the request. The neighbouring windows each had their own spelling of the same ideas. The rank view used targetId, redMode, redValue, url, hasEndTime and countDown. The exchange page used redPointMode. That is the real problem: several parallel copies of one activity record, each with its own field names. Every window was coupled to whichever copy it happened to import.

The consolidated model lives in app.command.activity, and the login, rank and exchange windows are moving to it. The fix here is to import ActivityData and the nested ActivityProgress from that package. Then I read the shared fields: id for the activity identifier, type for the badge mode, extra for the value that mode 2 compares, iconUrl for the right-hand icon, and hasCountdown with countdownMs for the timer. I could add getters or a small adapter that keeps the old names alive inside this window. That would leave two vocabularies for one record, which is exactly what the consolidation is meant to remove. Renaming the reads directly keeps every activity window speaking the same terms. The reward request's method also changes from claim to setReward, so the call site follows it with the same two arguments: the activity id and the id of the chosen progress entry.

The behaviour has to stay identical, so I keep the control flow untouched and only swap names. Type 0 still checks AppConfig.codeMap for a missing entry, read as -1, and writes 1 on focus. Type 1 still uses the saved day, and type 2 still uses the saved value, now passed as extra. Type 3 still goes through the 22017 progress response. The acquire in the badge refresh and the release in setFocused must stay paired per type, or the activity queue will leak or underflow. The constructor copies the id into the local activityId field, and getGroup still reads that field, so the two must hold the same value.

The countdown logic needs care during the rename. The update tick subtracts 1000 from countdownMs and clamps it at zero. It still has to tolerate countDownText being null before createContentView runs. createContentView only makes the text visible when hasCountdown is true. I keep that guard on the same flag the tick uses, so the two paths agree.

Beyond this file, the login reward, rank and exchange windows are changing in step. The returned reward item fields there become iconId, name, introduction and count. The rank view's title now comes from description. Other references to the old packages or old field names probably still exist elsewhere, and they need a search before the app.command.model copy can be dropped.

A test should first confirm that everything compiles against the single model. For each type 0, 1 and 2, it should check that an unseen activity shows the badge and acquires exactly once, and that focusing the tab hides it, releases once and persists the seen mark. It should check that a countdown of 2500 ticks to 1500, 500 and then 0. Finally, it should check that claiming sends request 22018 carrying the activity id and the selected entry's id.